The "capture that is no image" scenario is copied almost line for line into both the compress and resize screen tests. The fake camera also writes to a file path the test rebuilds itself instead of to the output URI the screen hands the camera. One shared check should cover both screens and follow the real handoff.

Today CompressPhotoActivityTest opens the add dialog and taps cameraButton. It takes the started intent and writes "not a photo" into a file under getFilesDir(). That file name is built from ".Resizedphoto_" plus screen.unused, and the resize test uses activity.resizedPhotoId for the same thing. Both tests then deliver RESULT_OK and assert the toast and the photo count. The duplication is one problem. The other is that these tests guess where the screen expects the capture. If the screen ever changes its naming, the test could write to the wrong place and still pass or fail for the wrong reason.

I'll move the scenario into Screens as refuseCaptureThatIsNoImage(screen, addButton, count). It writes through the content resolver to the intent's MediaStore.EXTRA_OUTPUT, which is what a real camera app would do. That removes any need to know the screen's naming field. It still asserts the exact toast text, and assertPhotoCount confirms every list keeps the expected count: 3 for compress, 2 for resize. Screens needs imports for MediaStore, ShadowDialog, ShadowToast and OutputStream. The helper relies on an existing click(View) in Screens, which still needs a look to confirm it exists.